The in-app help center needs a working flow for users asking the platform for help. Today a user should be able to submit a new help request with a title and description, but only after explicitly confirming they are sending just the content they chose. They should then be able to open a pending request and add a follow-up note, again with explicit consent. The request's history must be kept and versioned so the platform sees every update.

The governance help test already covers appeals: it signs in a console user, drives dialogs with type and press, and waits on state.governance. There is no coverage yet for help requests in NativeHelpCenterActivity. The server-side state probably needs a helpRequests map, and the dialogs need a consent checkbox, which the test helpers can toggle through a check helper from the admin test utilities. I'll add a test rather than extend the appeal one, so each flow fails on its own. The scenario opens the help center, taps "提交新的申请", fills in "申请标题" and "问题说明与希望平台协助的事项", and presses submit with the consent box left unticked. That first press must be refused with a toast containing "请确认仅提交你选择的内容", and nothing should be stored.

After ticking "只提交我选择的说明与证据给平台处理" the submission should go through. The test waits for the toast "帮助申请已提交", since saving is asynchronous. It then opens the list entry "待受理 · 出票后未收到票图", which pins the pending status label and the title format. Next it taps "补充说明", types into "说明内容", ticks the per-note consent "仅将这段说明提交给平台处理", and submits. The note must show on the page, and the single stored request must be at version 2L. That pins down that a follow-up bumps the version and does not create a second request. The activity and the server handlers still need to implement these labels and that behavior.